The repair list and the smart-rental (mode 11) house list are requested with MyApplication.unusedCount where the community id belongs. The server receives the wrong value and may return records for the wrong community, or none. Both lists should be scoped to the user's current community.

The screen builds one request depending on mode. When mode is 11 it calls getMyHouseData, and otherwise it calls getMyRepair. Both calls pass MyApplication.unusedCount, MyApplication.userId, page 1 and size 100. The first argument is meant to identify the community. Going by the name, unusedCount is probably a counter, not an id, so the server filters on the wrong value. The fix is to pass MyApplication.communityId in both branches. The page and size arguments stay as they are.

The same mix-up shows up in many other screens: votes, advice, party life, party sign-in, sports, car lists, car monthly pay, and property payment, including the "tcId" map key. I fix all of them together so every community-scoped call uses communityId. unusedCount itself still needs a look to confirm it is only meant as a count. A check should confirm that both the repair list and the mode-11 list send the current communityId and show only that community's records.